GameActivity's ad-break code writes out the fully qualified name android.os.Handler inline every time it schedules a delayed call, while the rest of its Android classes are imported at the top. This is inconsistent and makes the code harder to read. The behavior must not change.

In GameActivity, the interstitial flow posts two delayed runnables through a Handler tied to the main Looper. The first runs after the ad-break container is shown, and it calls IronSource.showInterstitial with "Game_Screen", hides the container and restarts MainScreen's ad timer. The second runs when adLoadingError is set and interstitialAdLoadFailCount is under 3, and it retries IronSource.loadInterstitial. Both build the handler as new android.os.Handler(...). Looper is already imported from android.os, so writing Handler out in full is just clutter.

I'll add an import for android.os.Handler alongside the other android.os imports and use the short name at both call sites. The delays, the runnables and the Looper argument stay exactly as they are. Before committing, I still need to confirm that no other Handler type is imported into this file, because that would make the short name ambiguous. This is a cosmetic cleanup, so there is no new behavior for a test to pin down. A clean compile is the real check.